The Halloween menu room spawns the reaper and its ghosts with explicit casts to the mob type, though the entity types already seem to produce that type. Drop the redundant casts so the spawning code reads cleanly and stays type-checked, with no change in behaviour.

In MenuRoomHalloween, both the reaper setup and the ghost helper call method_5883 on a GalaxyEntities entry and cast the result to class_1308. If GalaxyEntities.REAPER and GHOST are declared with that mob type (or a subtype) as their type parameter, which is probably the case, the call already returns something assignable to class_1308. The cast then adds nothing, likely triggers redundant-cast warnings, and would hide a real mismatch if the entity type declaration ever changed. Plain assignment lets the compiler check it, so I prefer that over keeping the cast "just in case".

The null checks stay exactly as they are. A missing reaper is still left out, and ghost still returns early so no Drift entry is created with a null mob. No other file needs to change, though I should confirm the GalaxyEntities declarations give these types. A check that the room still builds the reaper and ghosts, and still skips them on null, is enough.